The owned-scooter screens have no way to reach the car endpoints for heartbeat, unbinding and renaming. Today the app can list a user's cars and bind one by scan, but it cannot show a car's live position, charge and battery state. It also cannot unbind a car or give it a nickname. These calls need to go through the same car HTTP layer as the existing list and bind calls.

CarHttpMethods wraps carService calls in two styles. One is toSubscribe, which takes a ProgressSubscriber and returns a Disposable. The other is toObservable, which bindCarAndBattery uses to hand back a raw Observable. The service interface is getting three new endpoints: a GET "car/heartbeat" that returns a list of heartbeat entries, and POSTs to "car/unbind" and "car/nickName" that return a bare Object. Each needs a matching wrapper here. The callers are MyCarMode, MyCarSettingModel and CarNameSettingActivity. They all pass in a ProgressSubscriber and a params map, and the activity puts the returned Disposable through addDisposable so the call is cleared with the screen. So I follow the Disposable-returning toSubscribe pattern for all three, not the Observable style used by bind.

I also need the CarHeartBeatEntry import. The payloads for unbind and nickname are untyped, so ProgressSubscriber<Object> is enough. Error display stays with the callers through CarHttpFailMessage. A test should check that each wrapper calls the right service method with the map unchanged and sends results to the given subscriber, including an empty heartbeat list.